The ID-card verification callback refers to its enclosing submit listener as `owner`, and that listener has its own `owner` field pointing at the dialog. So the dismiss call reads `owner.owner.dismissDialog()`, which is confusing. Related code also calls the ID-card input field `emailText`. Names should say what they hold, so the verification flow is easier to read and maintain, with no change in behaviour.

Today `IdCardRequestListener` keeps its `IdCardSubmitListener` in a field called `owner`. It reaches through that field for `btnVerify`, `listener`, `activity`, and the submit listener's own `owner`, which is the `IdCardVerifyDialog`. That gives `owner.owner.dismissDialog()`, and you cannot tell which owner is which. I'll rename this file's field and constructor parameter to `parent` and leave `owner` on `IdCardSubmitListener` alone, since there it really does mean the dialog. The callback then reads `parent.owner.dismissDialog()`. The logic stays exactly as it is. On code 1000 it clears the button text, masks `info.card`, reports `msg.equals("true")` to the listener, shows the success toast and dismisses the dialog. Otherwise it toasts `msg`. In both cases it clears the button text again afterwards.

In the same pass I'm renaming `emailText` to `idCardText` in `IdCardSubmitListener`, `IdCardVerifyDialog` and `LoginVerifyDialog`. The field is bound to `ld_login_account_verify_id_card` and fills `accountInfo.card`, so "email" is simply wrong. These are package-level field, constructor-parameter and local-variable names, so the compiler will catch any reference I miss. No test should need to change; the existing verification flow just has to build and behave the same.